When a store clerk opens "店铺设置", the profile screen should offer a clerk only what applies to them. The store-settings row should not be visible to them; that stays with the merchant. They should get a "修改密码" entry on the reused birthday row that opens the password screen in clerk mode. A merchant opening the same screen should not see the password entry or the logout button at all.

StoreMyDataActivity already switches layouts by role. A clerk sees ll_person_msg and has ll_store_msg gone. A merchant sees the store section, the "去设置" state and the "未认证" verify state, and can tap rl_stores_set through to StoresSetActivity. Nothing pins down that the store-settings row is out of a clerk's reach. Nothing gives a clerk a way to change their own password either. The existing my_birthday_item row is the natural place for that. It probably needs its text swapped to "修改密码" and a click handler that starts XiugaiPasswordActivity with an int extra "type" of 2. That assumes 2 is the clerk mode the password activity expects, which I still need to confirm in that activity. For the merchant, my_birthday_item and bt_logout must not be shown. I have to check the layout visibility in the activity, not just the text.

In StoreGoodsHubTest I'll extend the clerk case. It should assert rl_stores_set is not shown. It should assert my_birthday_item carries "修改密码" and is shown. Tapping it should land on XiugaiPasswordActivity with type 2. In the merchant case I'll assert that neither my_birthday_item nor bt_logout is shown. I'm using isShown rather than getVisibility, so a row hidden through a gone parent still counts as hidden.